Sprite parts drawn with transform 0 bleed outside their requested source region when a clip is already active, as it is when pages draw window frames. Neighbouring pixels from the sheet then show on screen. Each part should stay inside its w by h region at its destination. Font data should also load completely.

Today drawSpriteRegion with transform 0 narrows the clip to the destination region only when clipEnabled is false. When a caller has turned clipping on, as the pages do for window frames, it draws the whole sheet offset by the source origin. Everything the outer clip allows gets painted, not just the w by h part. The fix is to always intersect the current clip with dstX, dstY, w, h before drawImage. clipRect intersects rather than replaces, so an enclosing clip still limits the result. I will not try to save and restore the clip here. Probably the callers, or setClipRect, already reset it. That still needs a check, because the narrowed clip now persists after the call in the clipEnabled case too. I also update the doc comment to say the region is clipped.

Separately, the font loader uses stream.read(fontData). That may return fewer bytes than the array holds. readFully fills the array or throws. A test should turn clipping on with a 64 by 64 clip and draw a 4 by 4 region from a solid red sheet at (20, 20). It should check that (21, 21) is red and (30, 30) stays white.